Turning a caught throwable into user-facing error text is done through several differently named and placed helpers: some are extension properties, some extension functions, and one is a plain function taking the throwable. Callers should all use one consistent helper so error toasts behave the same everywhere and the code is easier to maintain.

In this dialog, showLoading builds a CoroutineExceptionHandler that calls throwable.errorMessage() from app.ext. It then toasts the text only when AppConfig.isActive() is true and the message is not empty. Dismissal and the callback run either way. Other screens reach the same idea through different imports. Some read errorMessage as a property, and WorkbenchFragment calls errorMessage(state.throwable). Having several variants invites drift in how messages are derived. I am standardising on a single extension function, getErrorMessage, in app.ext, so every call site reads throwable.getErrorMessage().

Here the change is only the import and the call. The isActive guard, the non-empty check and the dismissal behaviour stay as they are. I probably don't need a compatibility alias, because every caller is being switched over, but the old helpers still need a look for remaining users before they are deleted. The new function must return an empty string, not null, for throwables with no usable message, since callers rely on isNotEmpty(). A test should check that a throwable with no message gives "" and that one with a message gives that text.